The local lists in `getcouponSucc` have unclear names. `bean` holds the usable coupons and `disble` is a misspelled name for the unusable ones. That makes the grouping logic harder to read. I want clear names that match what each list holds, with no change in behaviour.

`getcouponSucc` goes through the incoming coupons in order. It puts usable ones into a list called `bean`. It gives the others a `#DDDDDD` background and puts them into `disble`. If any unusable coupon exists, the first one is marked as header. The unusable list is then appended to the usable one and handed to `couponAdapter.setNewData`. The comment above the method already speaks of usable and unusable coupons, but the variable names do not. `bean` also sits right next to the parameter `couponBean`, which invites confusion. I'll rename them to `usable` and `unUsable`, a pure rename within the method.

Nothing else changes. The ordering, the header flag, the grey background and the final list passed to the adapter stay identical. Both lists are local, so no other code depends on the names. A test, if one is written, should pin down the behaviour the comment describes: U1, X1, U2, X2 comes out as U1, U2, X1 (header), X2. It should also check that no header is set when every coupon is usable.